The plain home feed's action row is wrong about the account. It shows "Sign in" or "Sign out" from a flag that does not mean "logged in". There is no way to switch between light and dark theme or to add a second account. The drawer callback it treats as sign-out is really the account switcher's "add account". Its sign-out fully logged the account out, which "add account" should not do.

The saved-accounts row hides the active account and cannot reorder accounts.

The feed should offer a theme toggle, "Add account" and a real "Sign out". It should also list every saved account so each one can be moved up or down.

Today HomeFeedScreen takes its parameters in ComposableScreen's order, and I named the second and third slots isLoggedIn and onLogin. The action row branches on that boolean: it shows "Sign out" wired to onSignOut, or "Sign in" wired to onLogin. Looking at what ComposableScreen hands in, those slots carry the dark-theme state and the theme toggle, not a login state. So the button label follows the theme, and "Sign in" flips the theme. The slot I called onSignOut is the account switcher's onAddAccount. Meanwhile onLogoutCallback, the real sign-out, and onMoveAccount are accepted but never used.

The cause is simply misnamed slots. Because the order is fixed by the caller, I can't reshuffle arguments; I rename them to isDarkTheme, onToggleTheme and onAddAccount and give each its own control. The row gets a theme button labelled "Light theme" when dark and "Dark theme" otherwise, an "Add account" button calling onAddAccount, and an unconditional "Sign out" calling onLogoutCallback. I considered keeping a sign-in branch, but nothing passed in actually says whether an account is signed in. The feed is probably only reached with an active account, so a sign-in button here has no honest condition to hang on. The function's doc comment needs the same correction, and it should mention repost among the note actions since the row already routes through onRepost.

The action behind the add-account slot also has to change. ComposableScreenAction currently calls account.logout(), resets the feed, wallet and composer, and bumps the switch counter or sends the app to "auth". That is sign-out behaviour bound to the wrong button. I'll reduce it to dismissing the drawer and navigating to "auth". The active account stays saved and active until a new sign-in replaces it, and the onboarding path is what should reload the captured view models and the switch counter. That reload is worth confirming in the onboarding code rather than assuming.

For the accounts row, I stop filtering out the active account and show the row when more than one AccountInfo is saved; the existing cutoff already hid it when there were no others. Every entry shows its display name, or the first 12 characters of its hex key. Tapping it switches only when it isn't already viewModel.activePubkey, so tapping the active one does nothing. Each entry gets "↑" and "↓" buttons calling onMoveAccount with the pubkey and -1 or 1. I'm not guarding the ends of the list here, so whether onMoveAccount clamps at the first and last position still needs a look. The row stays horizontally scrollable, which matters more now that each account carries three buttons.

The explicit-composer overload of HomeFeedScreen mirrors the composable one, so its parameter names and the forwarded arguments must change in the same places and the same order. Otherwise the two drift and a slot gets passed into the wrong position.

A test should pin down several things. The theme button's label flips with isDarkTheme, and clicking it calls onToggleTheme. "Add account" invokes the add-account slot and never onLogoutCallback, and "Sign out" invokes onLogoutCallback. The arrows pass the right pubkey with -1 and 1, and tapping the active account does not call onSwitchAccount while tapping another does. A single saved account hides the row. Separately, triggering the add-account action should navigate to "auth" without logging the active account out.